The code that looks up views still puts an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (SeekBar) or (ListView). This happens across the main player activity, the list fragment and the Robolectric tests. The platform's findViewById now returns the type it is assigned to, so these casts are redundant. Lint flags each one, and they make the view-binding code noisier than it needs to be. I'd like the view lookups to read cleanly without the casts, with no change to app behaviour, and the existing tests should still pass unchanged in what they check.

In the player activity, the initialisation methods look up views and cast each result by hand. These are initializeView, initializeBottomBar, initializeFullPlayerView, init for the VisualizerView, and the playlist popup that finds listView1 inside an inflated layout. Every cast names the same type as the field or local it is assigned to. On a platform where findViewById is declared generic, returning T where T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and the IDE marks it as redundant.

I plan to drop these casts and change nothing else. The alternative would be to keep them for older SDKs, or to bring in view binding or a binding library. Keeping them only keeps the warnings. A binding library is a much bigger change than a cleanup calls for, and it would touch layouts and the build. The generic signature only helps if the project compiles against a platform where findViewById is generic. I should confirm the compileSdk before I rely on it, since any older setting would make all of these lines fail to compile.

Not every cast in the file is part of this. The cast of getSupportFragmentManager().findFragmentById(...) to NavigationDrawerFragment has to stay, because findFragmentById returns a plain Fragment and is not generic. Casts elsewhere in the tests also stay: the (Visualizer) on the reflected field value and the (ColorDrawable) on a row background. Those are not view lookups. The same does not hold for View.findViewById called on an inflated layout, on a fragment's getView(), or on a popup's getContentView(). That overload is generic too, so those calls can lose their casts as well.

The edge case to watch is inference when there is no target type. If a findViewById result were passed straight into an overloaded method or chained without assignment, T would fall back to View and could pick the wrong overload or fail to compile. Every call I am touching assigns to a typed field or local, or returns from a method with a declared ListView return type, as list() in the test base does. Inference is well defined in all of them. Runtime behaviour stays the same. A wrong id or type still ends in a ClassCastException at the assignment, because the compiler inserts a checked cast there. A missing view still gives null.

The same cleanup makes sense wherever these call sites exist. MusicListFragment casts editSearch, btnAdd and the listView, and the tests do the same throughout. That covers PlaybackTest, StartTest, VisualizerTest, ListsTest and the AppTest helpers image and list. I will change those too so the codebase is consistent and the lint warnings go away everywhere rather than only in the activity. After that I still need to search the rest of the project for other findViewById casts.

No new behaviour needs a test. What matters is that the existing suite still compiles and passes without changing what it asserts. That suite covers the drawer opening, the seek bar progress and the recreate case, the playlist popup's row colours, the visualizer line count, and search filtering. Those tests exercise the same views through the same ids, so a mistyped target or a lost binding would show up there. A clean lint run with no redundant-cast warnings confirms that the cleanup is complete.